The view IDs on the cart submit screen use loose names such as back_ll, address_ll, pay_way_ll, invoice_ll, coupon_ll and submit_order_tv. They are generic enough to collide with IDs on other screens (the cart fragment also has a back_ll), and they don't say which screen or widget type they belong to. The cart screens should follow a consistent scheme: the widget type as a prefix, then the screen, then the purpose. Click handling on every row and button must keep working exactly as before.

Today the submit activity's onClick switches on IDs like R.id.back_ll, R.id.address_ll, R.id.pay_way_ll, R.id.invoice_ll, R.id.invoice_address_ll, R.id.coupon_ll, R.id.delivery_ways_ll, R.id.submit_order_tv and R.id.submit_enquiry_tv. The cart fragment's handler also switches on R.id.back_ll. With that many short, shared names, it is easy for layouts to clash. It is also hard to tell which XML a given ID lives in. The cart fragment is being moved to a type-first scheme (ll_cart_back, tv_cart_submit, tv_cart_select_all), so this screen should match.

I'll rename the IDs in the layout and update each case label to the matching new name. The rows become ll_cart_submit_address, ll_cart_submit_pay_way, ll_cart_submit_invoice, ll_cart_submit_invoice_address, ll_cart_submit_coupon and ll_cart_submit_delivery_ways. The two buttons become tv_cart_submit_order and tv_cart_submit_enquiry. The back button becomes ll_common_back_white, which suggests it comes from a shared white title-bar include rather than this screen's own layout. I still need to confirm that include exists and carries that ID. I'm not adding aliases or keeping the old IDs, because a half-migrated layout would defeat the point. The case bodies stay untouched: the dataLoaded guards, the AddressActivity request codes 1010 and 1011, and the coupon-list check.

Beyond the switch, any findViewById, setOnClickListener registration or view-binding reference elsewhere in this activity still needs a look. If the layout is renamed but a registration still points at an old ID, the build fails. If the XML keeps an old ID, a click silently does nothing. The fragment and its layouts change along the same lines. A test should tap each row and both buttons and confirm the popup, navigation or submit call still fires, and that the back button finishes the activity.